The girth chart fragment no longer builds against the current shared code. It reads the app version as a property when choosing theme colours. It also asks the girth chart helper for the date-range label under a method name the helper does not offer. The result is that the chart screen, with its marker, index list, date picker, period tabs and empty state, cannot compile. The fragment should use the accessors the base class and helper actually expose, and the screen should look and behave exactly as before: same theme colouring, same date-range text.

The fragment relies on the app version in many places to pick its theme colour. These are: recolouring the marker in onThemeChanged, building the GirthIndexAdapter in initIndexList, opening the HotelDatePopup builder, constructing the GirthMarkerView in setupMarker, and setting the no-data text colour in both empty-state branches. It also passes the version to GirthChartHelper.showLineData and to TextStyler.createBackgroundBitmap for the week, month and year tabs. Every one of these reads a bare `appVersion`. Separately, when no custom range is chosen (rangeStart and rangeEnd both 0L), the label under the chart comes from GirthChartHelper.formatDateRange.

Neither name matches what the rest of the code offers now. The base class probably exposes the version only as a Kotlin function, getAppVersion(), so property syntax does not resolve. A Java getter would let `appVersion` work, so a Kotlin function is the likely reason it fails. The helper's date-range method is getDateRangeText, taking the same three arguments: dateArray, dataNum and showNum. Other screens are being brought in line with renamed base and view APIs in the same sweep. One example is the market list callback becoming showDeviceList. Another is a presenter being obtained through createPresenter() rather than a presenter property. This fragment is one more caller that has to follow.

I could add an `appVersion` property to the fragment that forwards to the base accessor. I could also keep a formatDateRange alias in the helper. Either would shrink the edit, but it would keep two names for one thing, and the next reader would not know which one is canonical. Calling getAppVersion() and getDateRangeText directly at each site keeps the fragment speaking the same vocabulary as its base class and helper. The call sites are few and mechanical, so I will update all of them rather than leave a mix.

Calling getAppVersion() each time, rather than reading a stored field, means each use picks up the current value. That matters in onThemeChanged, which rebuilds the chart colours, the empty state and the index list after a theme switch. Whether the accessor does any work beyond returning a field still needs a look. If it does, the repeated calls in updateDateTab-style code and in chart refreshes are still cheap enough, because they run on user actions, not per frame. The custom-range branch formats rangeStart and rangeEnd with LocaleUtils.formatDateStyle and stays as it is. Only the default-range label changes its source.

Apart from these two renames, nothing in the fragment's logic changes. The arguments to every constructor and helper call are otherwise identical, and the empty-state handling still clears dateValueTv, hides mChartRl and shows emptyRl. I should search the project for any other uses of the old property form or of formatDateRange. Any remaining caller would break the build the same way.

A test should first confirm that the fragment compiles. At runtime, it should confirm that the marker and index list pick up the theme colour, both initially and after onThemeChanged. It should check that the no-data text uses the themed colour in both empty paths, and that the week, month and year tabs get their themed backgrounds. With no custom range selected, the date label under the chart should match what getDateRangeText returns for the current dateArray, dataNum and showNum.